RequestDispatcher declares several of its callback roles through cryptically named interfaces, such as o.a_2 and mw.h_2, whose purpose is unclear. The three-map combiner is only reachable as a method named a. These roles should use the standard library interfaces they correspond to, so readers can tell what each role does and callers can use the instance with code that expects those interfaces.

RequestDispatcher implements o.a_2 and mw.h_2 alongside the already-standard Predicate and BiFunction. The three-argument a(Object, Object, Object) ignores type and always returns CaptionStateBuilder.combineMaps over the three maps. That shape is exactly RxJava's Function3. The single-argument role behind o.a_2 probably matches androidx.arch.core.util.Function. The sibling dispatchers and adapters are being moved to that interface the same way, so keeping one opaque name here would leave the set inconsistent. I am swapping the interfaces in the implements clause and renaming the three-argument method to apply. The other option, keeping a and adding a bridging apply, would just duplicate the entry point.

The one-argument implementation presumably already has the name Function expects, but I still need to check that its signature lines up. That includes any throws clause, since Function3.apply allows Exception while the current a may not declare it. Every caller that invokes a with three arguments on this type, or passes it as mw.h_2, has to be updated. A test should confirm that apply on the three-argument path returns combineMaps' result for any type value.